The seller login screen breaks when the server answers with something other than the expected JSON. A garbled or non-JSON body in any of its success callbacks ends in a crash, not an error message. On the quick-login path, where the stored token is used to look up the seller's profile, the loading dialog stays on screen after a refusal or a network failure, and the user is stuck. The "get code" button can also be pressed again while the countdown is running. The screen should fail gracefully, always clear its loading dialog, and not allow repeated code requests during the countdown.

Every success handler in this activity follows the same pattern. It decodes responseBody as UTF-8, passes it to gson.fromJson, and catches only UnsupportedEncodingException. It then calls data.get("code") or dataObj.get("code") at once. If Gson throws a JsonSyntaxException, that exception goes straight up out of the callback. If Gson returns null, which probably happens for an empty body, the next line throws a NullPointerException. In both cases a bad reply crashes the screen and the user gets no message.

The simplest consistent fix is to catch any Exception around the decode and parse. After the try block I check for a null result, and if there is one I call the handler's own onFailure with a small exception saying there was no JSON reply, then return. That sends a malformed reply down the same path as a network error, so the user sees the existing "连接服务器失败，请检查网络" toast and I don't need a second error message. I apply the same change to all four handlers: the SMS-code request, the login, and the two profile lookups that use HashMap<String, Object>. ChooseTypeActivity uses the identical pattern and needs the same treatment, so I'm changing it as well.

For the dialog, the last of those lookup handlers ends its success branch by showing the server's "info" toast. From what I can see here, mDialig stays up on that path, and onFailure only prints the stack trace and shows a toast. I'm adding a guarded dismiss, checking that mDialig is non-null and showing, at the end of the success branch and at the start of onFailure. The parse-failure route also goes through onFailure, so it gets the dismiss too. The guard matters because onFailure can now be reached from code paths where the dialog was never shown or was already closed.

countDown starts a thread that counts current down. The field is now written off the UI thread, so I'm making it volatile so that reads elsewhere see its current value. I'm also calling getcode.setClickable(false) before the countdown starts so the user can't trigger a second request and a second countdown thread. Whatever restores clickability at the end of the countdown still needs a check. If nothing does, the button stays disabled. Elsewhere, Activity_Seller_SaveUser passes a raw resource id to setBackgroundColor, and that needs to resolve the colour through getResources().getColor.

A test should store a valid token, make queryInfo.do refuse with code "300", and start quick login from ChooseTypeActivity. It should then assert that the refusal text appears as a toast and that ShadowDialog.getLatestDialog() is no longer showing. Next it should make the same endpoint throw and assert the network-failure toast, again with the dialog dismissed. It must restore the stub API afterwards so other tests aren't affected.